The UI packages under `com.branorex.zalrira.android.activity.ui` use capitalised segments (`Adapter`, `Fragment`, `Activity`). This breaks Java's lowercase package-name convention, and it reads like a class name. Rename them to lowercase and update every file that refers to them, so the app still builds.

This pager adapter sits in `ui.Adapter` and imports `BuyingFragment` and `SellingFragment` from `ui.Fragment`. Those capitalised segments look like class names, and on case-insensitive file systems a case-only rename can get out of step between directory names and package declarations. I'm moving to lowercase `ui.adapter`, `ui.fragment` and `ui.activity`. The class body doesn't change, only its package line and the two fragment imports. Keeping the capitalised names and adding aliases isn't an option in Java, so the rename has to happen in one step across every file.

The activity that hosts this adapter has to import it from `ui.adapter`. The other adapters and fragments, including the Kotlin bottom sheet under `ui.fragment.bottomsheet`, need the same edits. I should also check places that name classes by their full string, probably the manifest entries, layout XML that refers to custom views, and ProGuard rules. The directories must really be renamed on disk, possibly through a temporary name on case-insensitive systems. A clean build plus launching the buying/selling screen should confirm that nothing still points at the old names.